The launch-identify screen refers to its layout, drawables, colours and strings by raw integer resource IDs, for example in `getRootViewId`, `refreshModeViews`, `toggleAgreement` and the toast and web-title strings. These numbers only match the app's resources as they stand in one particular build. Once resources are added, removed or reordered they can point at the wrong asset or at nothing, and then the screen shows the wrong image or text, or crashes in `getColor`. Neighbouring identify and order screens have the same problem. The wanted outcome is that these screens find their resources by name, so they keep working when resources change and stay readable.

Right now `LaunchIdentifyActivity1` passes literal integers such as 2131231229, 2131099735 and 2131492940 to `setImageResource`, `setBackgroundResource`, `getColor`, `getString` and `GlideUtils.loadDefault`, and returns one from `getRootViewId`. Each literal is an ID from a generated `R` class, frozen at one build. The compiler has no way to check them. If `aapt` assigns IDs differently, for example when a drawable is added, these calls silently resolve to a different resource or throw `Resources.NotFoundException`. A comment in `JgHelper` already warns about exactly this for 2131099735.

The fix is to replace every literal with its symbolic `R.*` reference. I could keep a local table of constants, but that still hard-codes the numbers and solves nothing. Looking resources up by string name at runtime with `getIdentifier` would also work, but it is slower and the compiler cannot check it. Symbolic references are compile-checked and always follow the current build. Where a file doesn't already import `com.tortedor.app.R`, it needs that import, as `OrderConfirmAcitity` and `JgHelper` do. I still need to check whether this activity already has that import.

The mapping has to keep every branch the same. In `refreshModeViews`, when `speedType == 0`, `freeLayout` gets the selected tab background and `fastLayout` gets the normal one, and the reverse otherwise. The text colours swap the same way between `color_text_accent` and `ident_tab_text_normal`. The show-type icon follows `showType`, and the agreement icon maps read to `ic_ident_agreement_read` and unread to `ic_ident_agreement_unread`. The hint's INVISIBLE/VISIBLE logic is left alone. 2131099735 appears in several files and has to map to the same colour everywhere, `color_text_accent`. Likewise 2131755145 is `photo_faill` in both activities, and the misspelled name has to be used as it is. Any symbolic name I choose must be a resource that actually exists in the project's res folders, or the build fails. That failure is the point: a missing resource now shows up at compile time.

Other files need the same treatment, including `InKindConfirmOrderActivity`'s view IDs and agreement icons, `OrderConfirmAcitity`'s `findViewById` calls and `JgHelper`'s colour. Once the literal is gone, the warning comment in `JgHelper` no longer applies and should be removed. I should also search the project for any remaining 2131xxxxxx literals.

For tests, a Robolectric or instrumented test should inflate this activity and toggle `speedType` and `showType`, then check the backgrounds, text colours and icons against the named resources. It should also toggle the agreement and check the icon switches. A build that compiles cleanly already proves every referenced name exists.